When several payment methods are ticked in a filter's full-screen option list and confirmed, the filters list only shows some of them ticked. This also happens after "Reset all", when the user ticks methods starting from "Any". The filters list should show every option in the confirmed result as ticked.

In case 4 of FilterListCallback, the callback receives a SearchFilterWithSelectedOptions. It publishes that whole result to viewModel.filterUpdates first. Then it re-sends every shown option as a MultiCheck, selected only if the option is in the result, and explicitly deselects the ones that are missing. Those per-option updates seem to also publish filter state: a toggle publishes just a part of the selection. The filter's view probably ends on whichever partial state was published last, not on the full result, so some ticked methods show up unticked.

The simplest fix I can see is ordering. I will publish the full filterWithOptions after the per-option loop, so it is the last word and the view settles on the whole result. I'll leave a comment explaining why the order matters. The ordering in FilterOptionsViewModel, where selected toggles now come before deselected ones, changes alongside this. A test should tick Visa and Mastercard and confirm that both stay ticked in the filters list. It should also check the same after "Reset all", when ticking starts from "Any".